The device management screen's category tabs still use the general-purpose category device list page. That page is not the one this product line needs. The tabs are for category codes 2, 15, 11, 26 and 1212. They should show the dedicated device management page for this variant instead, so each tab gets the right layout and actions. The host management tab stays as it is, and the tab order stays the same.

Today `initPages()` builds the pager pages in a fixed order. First comes `HostManageFragment.newInstance(smartHomeInfo)`, then five `CategoryDeviceManageFragment.newInstance(smartHomeInfo, code)` pages for codes 2, 15, 11, 26 and 1212. I want to keep that order and the same `(smartHomeInfo, code)` arguments, and only swap which fragment backs those five pages. The replacement is the `DeviceManageFragment` in the `ui.mine.xf` package. Its simple name clashes with this enclosing class, which is also `DeviceManageFragment`, so I can't import it. I'll use the fully qualified name at each call, the same way the host page already names `HostManageFragment` in full. With that, the `CategoryDeviceManageFragment` import is no longer used here, and I'll drop it.

I still need to check that the xf fragment has a static `newInstance(SmartHomeInfo, int)` factory and that it behaves like a page this pager can host. It should handle each of these category codes, including the odd 1212. I should also check whether anything else still depends on `CategoryDeviceManageFragment` before thinking about removing it. Tab titles come from `setupTabList()`, so they should still line up with the pages, since the count and order don't change. A test should open this screen and confirm there are six pages. Each category page should be the xf fragment and receive its category code.